The splash screen no longer matches the navigation graph, layout and drawables it depends on. It refers to a splash destination id, an action id, an icon view and an animated drawable by names that are out of step with the rest of the app. It also reaches safe navigation through a `ChannelResolver` holder that other screens are moving away from. The splash should build again, animate its icon, and hand off to the main remote screen exactly once, using the same navigation helper as the other screens.

Right now `SplashFragment` animates `binding.icon` with `R.drawable.splash_icon_anim`. It only leaves the splash when the current destination is `R.id.fragmentSplash`, and it navigates through `ChannelResolver.navigateIfPossible(navController, ...)`. It also carries an empty `companion object` that does nothing. `MainActivity` is moving to `R.id.splashFragment` and `R.id.remoteFragment`. `SplashDirections.toMain()` now points at `action_splashFragment_to_remoteFragment`. `SettingsFragment` calls `navigateIfPossible` as an extension on the NavController from `app.ui2`. So the splash has to follow: check `R.id.splashFragment`, call `navController.navigateIfPossible(SplashDirections.toMain())`, and import the extension in place of `ChannelResolver`.

Keeping a wrapper object would leave two styles of safe navigation side by side, so I'm switching to the extension. The icon view becomes `binding.iconImage`, which probably follows a layout rename, and the drawable becomes `R.drawable.icon_anim`. The null check on `AnimatedVectorDrawableCompat.create` stays, so a failed inflate still leaves the layout's drawable in place. The destination guard matters because the navigation can fire after the splash is gone, and a second navigate from a stale destination would throw. I also need to check that the layout and the navigation XML really define these ids.

A test should cover three things: the splash moves to the remote destination once, nothing happens when the current destination is no longer the splash, and the icon ends up with the animated drawable.